Screens that use the multi-state view switch states by passing bare numbers: 3 for loading, 2 for empty, 0 for content and 1 for error. Readers have to rely on scattered comments to decode them, and a wrong digit would quietly show the wrong view. The dining approved-flow fragment and the similar activities and fragments should set each state by a readable name, so the intent is clear at the call site. What the user sees on load, empty, content and error should not change.

Today the fragment's refresh clears the list, calls setViewState(3) with a "state 3: loading" comment, and then requests hotPutStorageList. On failure it finishes the refresh, hides title_layout and shows state 2. On success it shows state 2 for an empty result and state 0 otherwise, adding rows only in the content case. setErrorMsg shows state 1. The comments are the only thing tying each number to its meaning, and the same numbers repeat across the hot-working, major, inspection, clean-inventory and approved-all screens.

I want to use MultiStateView's named constants (VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT, VIEW_STATE_ERROR) rather than a local enum or per-class constants. The state belongs to the view, and every screen shares it, so one shared set of names is the natural home. I still need to confirm that each constant's value matches the numbers used here: 0 content, 1 error, 2 empty, 3 loading, as the inspection screen's comment lists them. Otherwise a screen would flip to a different layout. The failure path here deliberately shows the empty view rather than the error view, and that should stay as it is.

setErrorMsg still reaches the error layout through getView(1). That index should probably line up with the error state too, and it needs a look so that it does not drift from the named state. The other screens need the same mechanical swap. A test should pin down that loading, empty, content and error still put the view into the same visible layout as before for each screen, including the empty view for a failed or empty request here.